The Xpass fragments pull the same shared helpers (view-model factory, logger, debounced click listener) from several different packages, which makes them hard to maintain. The purchase screen also clears its promo from an oddly named hook. Everything should use one shared location, and the promo should clear when the screen pauses.

XpassPurchaseFragment imports ViewModelFactory from factories, Logger from services, and DebouncedClickListener and setDebouncedClickListener from utils. Sibling fragments import the same names from di, te, injection, ui, zi, listeners and others. I am moving every fragment to viewmodel.ViewModelFactory, util.Logger and the widgets package. That package now has one DebouncedClickListener and the setDebouncedClickListener, onDebouncedClickListener and debounce helpers. I will rewrite the imports rather than keep forwarding aliases, so the scattered copies can go. Browser and Navigator stay under services here.

The promo clearing sits in an override named u3, and its purpose is unclear. I am making it onPause. It still calls super first and then viewModel.clearPromo(), as its comment says. XpassSearchFragment's t1 gets the same treatment as onResume, and that one now calls super. Every other fragment that overrides these odd hooks probably needs a look too. A test should pin down that the promo is cleared once the fragment pauses. It should also check that a debounced click ignores further taps until the interval has passed.